The select-content analytics events take a load time in seconds, but that value never reaches Firebase, so load times can't be seen or analysed. Every select-content event, whatever its category, should carry the load time as its value so slow content shows up in the reports.

Right now logSelectContent takes a loadTimeSeconds parameter but does nothing with it. It builds a Bundle and sets CONTENT_TYPE and ITEM_ID according to the category. ShareMe, FullFeatureAccess, Bible and Error use the event and the item. Every other category uses the category and the event and sends no item. The duration is dropped in all cases. The fix is to put loadTimeSeconds into the bundle under FirebaseAnalytics.Param.VALUE as a long, before the category branching. That way every branch sends it, and I don't have to copy the put into each one. VALUE is the standard numeric parameter, so it fits better than a custom key. I'll update the Javadoc to say that loadTimeSeconds is sent as the value.

Callers that have no real load time probably pass zero, and zero will now be logged as a value. I should check whether that skews the reports. Everything stays inside the existing try/catch, so analytics still can't break the caller. A test should confirm that the VALUE parameter equals loadTimeSeconds for a special category such as ShareMe and for an ordinary one, and that the existing CONTENT_TYPE and ITEM_ID mapping doesn't change.